Payment order ids are built from the date and time with no padding, so different moments can give the same string. For example, January 5 at 09:04:05 and other dates yield ambiguous digit runs. Order ids should carry every field after the year as two digits, so each id maps to one moment. The test's expected id must follow the same rule.

Right now the order id the DKUtil payment path builds appends year, then month (Calendar.MONTH plus one), day, hour, minute and second as bare ints. A one-digit field therefore takes one character. Different timestamps can collapse into the same suffix, and a server cannot read the parts back. DKUtil is moving to two-digit fields formatted with Locale.US. This test's orderId() helper still rebuilds the old unpadded string by concatenating Calendar fields, so its expectation would no longer match.

I am rewriting the helper to one String.format using the date-time conversions %tY, %tm, %td, %tH, %tM and %tS on a single Calendar instance. %tm already counts the month from 1 and pads it, which removes the manual plus-one. The helper's doc comment changes to describe two-digit fields. The helper is built independently of DKUtil's code, so the test should pin the zero-padded layout for single-digit months and hours.

One risk remains: reading the clock twice, once in the helper and once in production, can cross a second boundary. The test was probably already exposed to that.